Running the harness with a bare `-Dretrieve` or a non-numeric value such as `-Dretrieve=true` either skips retrieval silently or crashes while parsing the number. Any non-numeric value should mean "retrieve once", and a numeric value should still give that many retrievals.

At present `times` comes from `System.getProperty("retrieve")`. If the property is missing or empty, `times` is 0. Otherwise the value goes straight to `Integer.parseInt`. So `-Dretrieve` with no value is treated as zero and does nothing, even though the user plainly asked for a retrieve. `-Dretrieve=yes` throws a NumberFormatException before any service starts. The `update` property right below only checks for null and tolerates any value, so `retrieve` behaves inconsistently with it.

I'll default the value to "0" when the property is missing. If the value is all digits I parse it, and anything else, the empty string included, becomes 1. Checking with a `\d+` regex is simpler than catching the parse exception. The empty string fails `\d+`, so a bare flag now means one retrieve. A negative number like "-1" also becomes 1 rather than 0. A digit string too large for an int would still throw, which is acceptable here. The loop calling `RetrieverService.startRetrieve(app)` stays as it is.